The app writes its log files to one folder, but the about screen's log manager lists logs from a different place. Users who open the log manager probably see no logs, or the wrong ones, so they cannot view or share them. Logs should be written where that screen finds them.

Right now the application's startup computes its own log folder. It takes getExternalFilesDir("log") and falls back to a "log" folder under getFilesDir() when external storage returns null. It then passes that absolute path to LogUtils.init with the "camview" prefix. The log manager on the about screen reads from AppUtils.LOG_DIR, so the two locations can disagree. I'll initialise LogUtils with AppUtils.LOG_DIR so writer and reader share one definition, rather than copying the external/internal fallback into the about screen, which would leave two copies to drift apart.

With that, the java.io.File import is no longer used and goes, and the AppUtils import comes in. I still need to check how AppUtils.LOG_DIR is defined. If it is a fixed path, it should be valid and writable at this point in onCreate, and LogUtils may need to create the folder. Files written earlier under the old folder probably won't be listed. A test should check that a log line written after startup shows up in the log manager's list.